The shared test base needs more support before the catalog screens can be tested: search, filter, product, order and the info screens. A test has to start from home as a user with permissions granted sees it, with the catalog downloaded and search enabled. It also has to read what a list row displays. Dialog answers must be fully handled before the test checks what happened next.

Today the base class has launch, alert, sign-in helpers and answer, which only performs a click on the latest dialog's button. The click on an AlertDialog button is passed on through the main looper, so under Robolectric the listener has probably not run yet when the test goes on to assert. Idling the main looper right after the click makes answer finish the whole tap. Existing callers that already idle by hand should be unaffected, since a second idle just finds an empty queue, but they still need a look.

The catalog tests all begin the same way. They grant permissions, launch home_m_main, and wait until et_search_home is enabled, because that field is the visible sign that the catalog has arrived. I want that sequence in one helper rather than copied into each test. For reading results I build a row through the ListView's adapter getView with a null convertView, instead of through child views. That is because Robolectric may not lay the list out. A small text helper reads a TextView's string by id. Tests should check a search row's txt_name and confirm that answer's effect is visible with no extra idle.